Upcoming rental-car reservations cannot be cancelled from the reservation list today. Each coming reservation should end with a link that opens its cancel detail, in the order the server sends it. From that detail the user should be able to confirm the cancel and reach the complete screen. Going back should show a list that no longer includes the cancelled reservation. The points to be given should appear correctly on the cancel detail. The flow also needs an end-to-end test against the fake server so it doesn't quietly break again.

In ReservationListCurrentViewModel each page item is flat-mapped through buildItems(it, true), and a footer follows. Nothing in that mapping adds a way into the reservation's cancel detail, so the coming list has no entry to cancel from. The cancel-detail load already exists. It calls planRepository.getReservationCancelDetail and pushes a CancelResult. But the detail it wraps carries the server's cancel payload unchanged, and the points to be given come with the list's reservation, not with that payload. So I'll have the view model copy item.givePointInfo into the detail before posting it. Separately, ReservationCancelViewModel builds its search conditions from fields like rentOffice.code and address.prefecture, and I'm also moving those to smallAreaCode and largeAreaCode. The analytics event for the return-detail tap changes as well. Those edits belong to the same feature but are outside the test.

For the list, I'll append a ListLinkItem labelled R.string.reservation_detail_link to the items for each reservation, wired to itemClickHandler. This is simpler than inventing a new row type or putting a button inside the reservation card: the list machinery already renders link items, and the click handler already routes to the cancel-detail load. Appending inside the flatMap keeps one link per reservation, directly after its own rows.

For the test, the main difficulty is locating rows. The activity holds several RecyclerViews, including ones inside a ViewPager2, and rows only bind when they are on screen. I'll write a findRow helper. It walks the decor view for shown RecyclerViews whose parent is not a ViewPager2, scrolls to each adapter position, idles, and checks every child's DataBindingUtil binding against the requested class and a predicate. It returns the first match or null, which fits the existing await helper. The link row is a ButtonItemBinding, and I'll take the first one, since the soonest reservation comes first. The cancel button is a LabelButtonBinding, matched on its text "予約をキャンセルする". An edge case: a cell may not bind until it is scrolled into view, which is why the helper scrolls per position instead of reading visible children once.

The test should pin down several things. Starting from two shown reservations, tapping the link reaches reservationCancelConfirmFragment, and the screen texts contain "RR0001". Tapping cancel reaches reservationCancelCompleteFragment, and the fake server's "rentacar" data set marks RR0001 as cancelled. After onBackPressed the destination is reservation_list again, and exactly one reservation remains: "みなとレンタカー 新千歳空港店". That last check confirms the list refreshes after a cancel, not just that the server was told. The fake server also needs to know this cancel endpoint, which I still need to check.